The callback class used when the registration screen requests an SMS verification code is called SendCodeCallback2. The name says nothing about which screen it serves, and the numeric suffix is unclear. Give it a descriptive name tied to registration so readers can tell what it is for.

When the phone number passes the empty and StringUtil.isMobileNO checks, RegisterActivity queues AccountRequest.sendCode with a new SendCodeCallback2(this). It then shows a progress bar and starts the countdown without waiting for the reply. The callback keeps a RegisterActivity reference, and its doc comment says the progress bar is hidden on both outcomes. So it is bound to this screen, but its generic name with a trailing "2" hides that. It also invites confusion with any other send-code callback in the package.

I'm renaming the class and its constructor to RegisterSendCodeCallback rather than adding a wrapper or an alias, since the class is only a small holder for the activity. In RegisterActivity, the import and the constructor call in the send-code path both change. Behaviour stays the same: same field, same constructor argument, and the progress-bar contract stays as documented. Any other references to SendCodeCallback2 in the project probably need updating too, so I'll search for them. There is nothing new to test beyond confirming that the project compiles and the send-code flow still hides the progress bar.